IMService.login takes parameters named appId, roomId and channelId, and its field comment calls the stored value an appId. They are actually stored in mYYUid, mSid and mSubSid. The misleading names invite callers to pass the wrong values. The parameter names and the doc should say what is really expected: a YY uid, a sid and a sub-sid.

Today login(appId, uid, token, roomId, channelId) copies appId into mYYUid and roomId/channelId into mSid/mSubSid. It logs uid, roomId and channelId and forwards everything to nativeLogin in that order. The comment on mYYUid says it holds "the appId from login()". So the stored fields already say YY uid, sid and sub-sid, and only the parameter names and that comment disagree with them. I'm renaming the parameters to yyUid, sid and subSid and fixing the comment to match the fields. I'm not renaming the fields to appId and friends, because the field names are probably the accurate ones and relogin() replays them.

Nothing changes at runtime. Argument order, the values stored, the log format and the nativeLogin call stay identical, so Java callers need no edits. SuiteService's init and login parameters are being renamed alongside this for the same kind of clarity. I should still check whether the native side or any docs use the old names. A test only needs to pin down that login stores each argument in its matching field, so relogin() repeats the exact call.